Restoring a backup from the settings screen is destructive today. If the chosen file is damaged or is not a valid script, the restore stops part-way, the existing products and other data are already gone, and the user gets no message at all. A failed restore should leave the database as it was before the attempt, and the user should be told that the restore failed and that their data has been kept.

In the file-picker callback of ParametreActivity, once a file is chosen, the code calls ProduitDao.dropAllObjects(), shows the progress dialog, and then runs RunScript.execute on the selected path against the H2 database. If that throws a SQLException, the code only prints the stack trace and dismisses the dialog. By then everything has already been dropped, so a broken file leaves the user with an empty or half-built database and nothing on screen to say so.

Before dropping anything, I'll have H2 write out the current database with "SCRIPT TO ?", using a PreparedStatement from H2Connexion. The target is a file in getCacheDir(). When the restore script fails, I drop whatever it managed to create and run the saved copy back with the same RunScript call. A full snapshot through H2's own SCRIPT is better than trying to validate the chosen file first, because a script can fail at any statement and only a complete copy covers that. It also avoids adding a transaction layer around dropAllObjects. If taking the snapshot fails, I just log it and go on, which is no worse than today. Replaying the copy can fail too, and that is only logged. The toast is shown through runOnUiThread, because the restore runs off the UI thread.

A test should insert a product, restore a file whose content is "pas du SQL;", and wait for the progress dialog to close. It should then check that the toast reads "La restauration a échoué, vos données sont conservées", that the product still exists, and that users are still present.